The date tick provider for chart axes still uses the project's own small helper types: a private empty-map singleton, a homemade pair class with public fields, a local null-check helper and a custom string splitter. The rest of the codebase is moving to the standard Kotlin library types for these same jobs. That leaves two incompatible pair types and duplicate utilities side by side. I want this class to use the standard library equivalents, with no change in how date ticks are labelled, split into day and month lines, measured or drawn.

Today `DateTickProvider` starts `labels` as `EmptyMap.INSTANCE`. It gets the "dd MMM" text from the `.second` field of the pair that `DateUtils.formatTimestampTime` returns, and splits it on a space with `StringUtils.split`. The first part becomes the day on the primary line and the second part the month on the secondary line. Label lookups read `label.first` and `label.second`, where the second value is a string resource id resolved through `context.getString`. The chosen pair then supplies the two strings passed to `createTextShape`, after an `Intrinsics.checkNotNull` on the primary typeface.

Other code is already moving to `kotlin.Pair`, `kotlin.Unit`, the kotlinx serialization and coroutines APIs and `kotlin.jvm.internal.Intrinsics`. This class has to follow, otherwise the pair it receives from `DateUtils` and the pairs it builds will not match. The fix is to swap in the standard types directly rather than keep adapters. `MapsKt.emptyMap()` replaces the singleton. `kotlin.Pair` replaces the local pair, with field reads becoming `getFirst()` and `getSecond()`. `StringsKt.split` replaces the custom splitter, called with `ignoreCase` set to false and a limit of 0, meaning no limit, so it should split the same way as the old helper.

The sample text "May", the overlap flag check and the null handling all stay as they are. A non-Double value still becomes a null timestamp. A missing label still falls back to an empty pair, and a null or missing first part still gives an empty day. `DateUtils.formatTimestampTime` and whatever fills `labels` must now produce `kotlin.Pair`, and I still need to look at both. The casts to `String` and `Number` only hold if those producers put the same kinds of value in the same slots as before.

A test should fix the behaviour in place. A Double timestamp should yield its day on the primary line and its month on the secondary line. A null or non-Double value should yield empty text. A label entry should resolve its resource id through `getString`. With no labels set, the map should behave as empty.